The receiver base classes get their injector from `u_2.j(context)` out of package `eb`, and it is unclear what that call does. They should name the real component lookup, so readers and maintainers can follow how each receiver is injected and trust it.

Right now `RemindersBootReceiverBase` injects lazily on the first broadcast. It checks `injected`, takes the lock, and checks again, so concurrent first broadcasts inject only once. Then it casts `u_2.j(context)` to `RemindersBootInjector` and calls `inject` with itself cast to `RemindersBootReceiver`. That helper from `eb` probably just returns the generated Hilt component for the receiver. I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly instead of wrapping it again. The cast to the injector interface, the double-checked locking and the `injected` flag all stay as they are. The header comment should name the new call too.

The same swap applies to `NotificationsAlarmReceiverBase` and `MotivationPlannerAlarmReceiverBase`. `RemindersBootReceiver` also moves from `a_2.a.e` to `Timber.d` for its boot log. Whatever else still uses `eb.u_2` needs a look before that helper can go. A test should deliver `ACTION_BOOT_COMPLETED` to each receiver and confirm that its fields are injected exactly once, including when two broadcasts arrive concurrently.